The table selection toggle in DispatchingAction only accepts a dedicated SelectionHandler callback. GridTableContent now carries its selection callback as a plain three-argument function and passes it into this action. DispatchingAction should take that same kind of callback, so the grid can wire selection straight through without wrapping it in a SelectionHandler, and so a cell, row or column tap still reports the toggled selection.

For kind 10, DispatchingAction stores a CellKind, a callback, a TableBlock and three MutableStates. When invoked, it reads columnStyles and rowStyles from the selection and switches on the CellKind. For CELL, ROW and COLUMN it toggles the key in the matching map with MapSupport.toggle and calls callback.onSelectionChanged(cells, rows, columns), leaving the other two maps untouched. GridTableContent now holds selectionState as a Function3 and copies that field into locals, probably to build these actions. A SelectionHandler-typed constructor parameter therefore no longer matches what the grid hands in. I will switch the constructor parameter and the cast in the default branch to Function3 and call invoke with the same three arguments in the same order.

Keeping SelectionHandler and adapting the function to it at every call site would add wrappers for no gain. The argument order cells, rows, columns has to stay exactly as it is, because the lambda now has no named method to document it. The fall-through to Errors.unreachable is unchanged. Any other callers of the kind-10 constructor still need a look, and so does whether SelectionHandler is still used anywhere. A test should check that each CellKind toggles only its own map and passes the three maps to the callback in that order.